ActionRunnable no longer lines up with the interfaces it claims to implement. It still imports the old list-to-flowable mapper helper, and several of its @Override methods carry names or parameter types that the declared interfaces do not have. So the class fails to compile, and anything calling it through those interfaces cannot reach its behaviour. Neighbouring classes have already moved to the standard RxJava and project names. ActionRunnable needs the same treatment so its Realm queries, transactions, combiners, mappers and observable source are invoked through the real interface methods, with unchanged behaviour.

ActionRunnable is a kind-switched callback. One instance implements about a dozen functional interfaces, and each method branches on kind to decide what target and the arguments mean. Many of its overrides do not match the interfaces it declares. The four-argument combiner is named b and the three-argument one g. The per-element mapper is map2, the observable source is f and takes my.c0_2.a_2, the Realm query factory is createQuery and the Realm transaction is executeTransaction. With @Override on each, the compiler rejects them. Without @Override they would be dead methods the interfaces never reach.

The cause is that the surrounding types have settled on other names. MultiTaskRunner now implements io.reactivex.functions.Function7 and BiFunction with apply, and it already refers to ListMapper.Mapper. Function4, Function3 and ObservableOnSubscribe are plain RxJava, so their methods are apply, apply and subscribe(ObservableEmitter). The common.FlowableMapper import is stale and should become app.reactive.ListMapper. That means the implements clause names ListMapper.Mapper, and its method is probably map rather than map2. RealmQueryHelper.QueryFactory and Transaction are project interfaces. Their method names are probably buildQuery and execute, but I still need to confirm that against RealmQueryHelper itself.

I considered two alternatives. I could keep the old names and add bridge methods, or I could drop @Override so the class compiles. Both leave the mismatch in place and hide it. So I am renaming the methods themselves and leaving their bodies alone. The four- and three-argument apply methods can sit side by side because they differ by arity. The same goes for any existing one-argument Function.apply and two-argument BiFunction.apply, which I should check do not clash with the new ones. The kind-switched behaviour inside each method stays as it is: buildQuery still ignores kind and returns realm.where(DownloadProgramState.class), and execute still dispatches case 22 the same way.

Case 5 needs extra care. It casts target to the mapper type and builds one source flowable per list element. It must now cast to ListMapper and call mapper.map(item), since map2 will no longer exist on the Mapper interface. I still need to check that ListMapper exposes its inner Mapper through a field named mapper. The empty-or-null branch, which yields a flowable of one empty list, should stay untouched. Renaming the local variable is optional.

Changing subscribe to io.reactivex.ObservableEmitter has a knock-on effect: CollectorEmitter receives the emitter, so its constructor has to accept that type. That still needs a look. The xx.w_2 result type and the g(fy.a_2.d, fy.a_2.e) call are unclear. I am leaving them as they are for now, along with the q0_2.a_2 interface in the implements list. Any callers that invoked b, g, f, map2, createQuery or executeTransaction directly on ActionRunnable must be moved to the new names. The view holders and ReferralBannerDataQuery readers are being brought in line in the same way, so the whole set should build together.

A test should first pin down that the class compiles against the real interfaces and is usable wherever they are expected. The map kinds, such as 15, should each return their flowable. Case 5 should give one emission of an empty list for an empty or null input, and a combined list for several elements. buildQuery should always query DownloadProgramState whatever the kind. The three- and four-argument apply overloads should each reach their own switch and give the same results as the old b and g for the same kinds.